Across the Robolectric tests, navigation from one screen to the next builds the follow-up activity from whatever intent the previous activity started most recently. When a click starts something unexpected, or nothing at all, the test gets a null or wrong intent and breaks later, far from the cause. Each step should confirm that the expected activity was launched and stop right there with a clear message if it wasn't.

Today every hop, such as opening V3AnswerActivity from the book details screen after mBtnZhenTi and the dialog confirm, or opening it from the collect book after the JsBridge call androidDetailErrorPaper, passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity. That value is taken on faith. If a toast path or an early return means nothing was started, buildActivity receives null. If a different screen was launched, the test still builds V3AnswerActivity with someone else's intent. Either way the failure shows up later, in findViewHolderForAdapterPosition or in a text assertion, which says little about the real cause.

I want one place, ApiStandIn.started(from, expectedClass), to pull the next started intent, check that it exists and that its component targets the expected class, fail with a message naming both classes, and otherwise return the intent. ApiStandIn already holds the shared loop and stub helpers, so it probably belongs there rather than in a per-test utility. Every call site across the suite needs the same switch: answer, audition, live, mine, settings, invoice, message and onboarding tests. Consuming the intent should still happen once per hop, because MessageActivityTest opens two screens one after the other from the same activity. The helper itself deserves a test that it rejects a missing intent and a mismatched class.